The listener classes that pass events on to SettingsDialog still call it a "panel" in their fields, constructor parameters and comments. The type is a dialog, and the mismatch misleads readers. The naming should match the type so that the forwarding code reads correctly.

SecondActionForwarder keeps a SettingsDialog in a field called settingsPanel. Its constructor takes a parameter of the same name, and actionPerformed hands every ActionEvent unchanged to settingsPanel.report. The class comment also says events go to "the given panel". Nothing in the class is a panel, so the name is probably left over from when the target was a panel. I will rename the field and parameter to settingsDialog and change the comment to say "dialog". I am not adding an interface or changing the type, because the class only ever forwards to SettingsDialog.

MouseClickForwarder has the same problem and gets the same rename. Elsewhere in this cleanup, the call site in MainWindowListener moves from SettingsDialog.getSize(50) to squareSize(50), and I still need to check the other callers. The rename here changes no behaviour. A test only needs to confirm that an ActionEvent passed to actionPerformed still reaches report on the given dialog as the same object.